While the camera is showing during sphere capture, the status-bar icons are drawn dark, so they barely show against the camera image. Once capture moves to the review, the app's usual dark-icon look should return. Capture should switch to light icons while the camera is live and restore dark icons for the review, so the clock and battery stay readable in both.

CaptureScreen hosts the AR status, the standpoint tap area, the ring's progress and the review with Retake and Accept. Nothing on this route sets the status-bar icon appearance. The bars therefore keep the app's light-appearance setting (dark icons) even while the full-bleed camera runs behind them. I want the screen to turn off isAppearanceLightStatusBars through the window insets controller while the camera is up. When the step leaves that phase, for example for REVIEW, the flag should go back to its earlier value. That change probably belongs in an effect keyed on the phase and needs a look in the screen code. I'll also update the composable's doc comment to list everything the route now covers: the 360° sphere, shutter flash and haptics, and the completed standpoints.

In the test, setup forces isAppearanceLightStatusBars to true before setContent, which stands in for the app's normal state. A small helper, bars(), gets the controller from WindowCompat.getInsetsController on the activity's window and decor view. The sphere test should pin down two things. Once SPHERE is reached and "Shots 0 of 8" is showing, the flag must be false. After walk reaches REVIEW and the UI has settled, the flag must be true again. The settle() call matters because restoring the flag is a side effect that runs after recomposition. Checking before the UI settles would read a stale value.